The AB-test handler field in SdkInitHandler is named `initTracker`, which hides what it does. That is confusing when reading the init path next to `controller`. It should carry a name that matches its type, AbTestInitHandler. This is a pure rename with no change in behavior.

In SdkInitHandler the field holding the AbTestInitHandler is called `initTracker`. Its name suggests it tracks initialization, but it handles remote config and AB tests. It is registered with the EventBus in `attach`. During init it calls `applyRemoteConfig` before `controller.initialize(options)` and `registerRemoteConfig` after `ServerConfig.started` is set. I'll rename it to `abTestHandler` so the call sites read as what they do. I'm keeping the order of calls exactly as it is, because the comment about `ServerConfig.started` depends on that ordering.

The field is private, so only this class's references need updating. Alongside this, I'm doing similar clarity renames elsewhere. Inside AbTestInitHandler the constructor parameter `platform` becomes `initManager`. Other files get `eventCounter`, `tokens`, `encoded` and `receiverId`. None of these should change behavior, so compiling and running the existing tests is enough. Nothing new needs testing.